When the jackpot games screen is closed, its once-a-second market-status polling keeps running in the background, and stopping that polling can pop up an error toast. Polling should stop quietly when the screen goes away or the market closes, so it stops using the network and the activity after it is gone.

Right now the polling thread in JackpotGamesActivity sleeps 1000 ms per pass and loops while it is not interrupted. The only thing that interrupts it is showCloseMarketDiloagbox. If the user leaves the screen while the market is open, nothing stops the thread, so it keeps polling and posting work to a destroyed activity. Also, an interrupt during Thread.sleep lands in the general catch (Exception e), which posts a toast to the UI thread. So even the intended stop shows a spurious message.

My plan is to interrupt the thread in onDestroy before calling super, and to add a separate InterruptedException catch ahead of the general one that does nothing. The sibling play activities need the same fix, though RedBracketActivity already has the separate InterruptedException catch. An interrupt that arrives between sleeps is still caught by the loop condition. A second interrupt, from the dialog and then onDestroy, is harmless. I should check that thread is always assigned before onDestroy can run. A test should show that finishing the activity ends the polling and shows no toast.